The font type that the text layout code takes as input is being renamed, and the line breaker still uses the old name. It holds a font field of that type, its public constructors take it, and its static helpers (char width measurement, indent, ascent, max width) accept it. Until it moves to the new name, FontCache, the text-drawing path is left half-converted: it either does not compile or needs conversions at every call. Callers should be able to pass the renamed font object directly. Line breaking, measurement and attribute setup must give exactly the same results as now.

Today TextLineBreaker2 is built around StyledFont. The public `font` field has that type, and all six constructors take one. The overloads without an explicit start index read `font.getStartIndex()` and fall back to 0 when the font is null. The static helpers `measureCharWidth`, `computeIndent`, `getFontAscent` and `computeMaxWidth` also take a StyledFont. Several places reach the platform font through the static `StyledFont.getNativeFontOf(...)`. These are the attribute map setup that fills FAMILY and SIZE, the character-width heuristic that uses `getMaxCharSize` and `measureChars`, and `findBreakByWidth`, which walks the glyph array.

The need comes from outside this class. The font wrapper type is now FontCache, and its neighbours in the drawing path already use that name: TextRunLayout, the DrawText, DrawStringColored and DrawTextAtPos actions, PdfPath2 and PdfCanvasRenderer. If this class keeps the old type, every caller holding a FontCache would have to convert it back before it could break lines or measure text. That conversion would probably lose identity, or duplicate cached native font state that should stay shared.

I could keep StyledFont as a thin subclass or alias, or add overloads that accept both types. The code argues against both. `getNativeFontOf` is a static method reached through the class name, so an alias would still need every static call site edited. Parallel overloads would double a constructor list that is already long and full of chaining. A straight type swap keeps one path. It works only if FontCache exposes the same surface used here: a static `getNativeFontOf`, plus `getStartIndex`, `getSize` and `getFont().getHeight()`. PdfPath2 also relies on its two constructor shapes, one taking size, style, brush and colour, and one taking a provider, a scaled style value, brush and colour. That is the API I need to confirm on FontCache before I touch anything.

The behaviour must not move. The null-font guard at the top of the main constructor stays. The `font != null ? font.getStartIndex() : 0` fallback in the delegating constructors stays as it is. The `justify` flag and `layoutFlags` keep flowing through the same chain. The arithmetic in `measureCharWidth` still depends on `font.getSize()` and the native font's max and single-character widths, so the results depend only on FontCache returning the same values StyledFont did. `findBreakByWidth` still asks the native font for glyphs of `this.text` through `fontContext`.

Beyond this file, every caller of these constructors and static helpers must pass the new type. The callers of `computeIndent`, `computeMaxWidth` and `getFontAscent` probably sit in the renderer and layout classes. TextMeasurer, which PdfPath2 builds with a font, probably needs the same treatment and still needs a look. Any leftover import or reference to StyledFont would break the build, so a project-wide search for the old name is part of the work.

A test should build a FontCache, construct TextLineBreaker2 with and without an explicit start index, and check that the start index matches `getStartIndex()`. It should also check that passing null reaches the existing null handling. It should confirm that `measureCharWidth`, `computeIndent`, `getFontAscent` and `computeMaxWidth` return the same values for the same font, size and options as before the rename. It should also check that the attribute map still carries the native family name and size. Break positions for a fixed string and width should be pinned so any drift in glyph measurement is caught.